The moments list item holder is hard to read and maintain. It calls the arms framework, Glide and the login dialog through short, unclear names such as a type called `a`, methods `x`, `j`, `D`, `v0`, `w`, `h1`, `k`, and a `newInstance6()` factory. Nobody can tell at a glance what a line does. The holder should use the named, documented APIs of these libraries, matching the rest of the app's code as it moves the same way. Liking, unliking, the login prompt and image loading must behave exactly as they do today.

Today the holder's like flow gets the app component through `com.jess.arms.e.a.x(context)` and stores it in a variable of type `a`, imported from `com.jess.arms.b.a.a`. It then calls `j().a(PicentApiService.class)` to reach `likeMoment`. `cancelLike` sends `likeState` 0 and `addLike` sends 1, both with the `shareId` and an access token from the stored user info, or an empty string when there is no user. Avatar loading goes through `Glide.D(context)` with `v0` and `w` for the default portrait and `h1` into `mIvPortrait`. The video cover uses `w` for `img_photo_default`, then `k()`, then `h1` into `iv_image_cover`. `showLoginDialog` calls `LoginDialogFragment.newInstance6()`.

None of these names says what it does. From how they are used, I read them as: get the app component from a context, get its repository manager, and for Glide, `with`, `placeholder`, `error`, `centerCrop` and `into`. The code works. The cost is for whoever reads or changes it, and it makes call sites hard to search for. The fragment, presenter and ad holder that change alongside this one make the same move: `ArmsUtils.obtainAppComponentFromContext`, `DeviceUtils`, `DataHelper`, `AppManager.getAppManager()`, `Glide.with(...).into(...)`, and `LoginDialogFragment.newInstance()`. So I follow that pattern and do not invent my own.

Another route would be a small local helper in this holder that hides the unclear calls behind readable names. That leaves the unclear calls in place and adds one more layer, and it would not match the other files. Calling the framework's own named APIs directly is simpler. I write `com.jess.arms.utils.ArmsUtils` fully qualified at the call sites and import `AppComponent` in place of `a`. The `.a(PicentApiService.class)` call on the repository manager stays as it is for now, and so do the `(RequestBuilder)` casts around the Glide chains. I keep this step small and leave behaviour alone.

Behaviour has to be identical. Both like calls must keep the same params, the same token fallback and the same schedulers. The avatar must still use `ic_default_portrait` for both placeholder and error. The video cover must keep `img_photo_default` as its error image and still be centre-cropped. `showLoginDialog` must show the same two strings and still track its event only when `pageType` is 0, passing null when `item` is not bound yet. I need to be sure each new name really matches its old counterpart. I probably should check that `error` lines up with the old `w` and `placeholder` with `v0`, because the two default images are easy to swap without anyone noticing.

Other places have to agree with this. `LoginDialogFragment` must expose `newInstance()` with the same behaviour `newInstance6()` has today, and other callers of `newInstance6()` still need a look. `AppComponent` must provide `repositoryManager()`, and `ArmsUtils` must provide `obtainAppComponentFromContext`. The build will show quickly whether any of these are missing.

A test should pin down that tapping like while logged in calls `likeMoment` with `likeState` 1 and the item's id, and that unliking sends 0. When logged out, the login dialog should appear with the same title and message. A bind test, or at least a manual check, should confirm the avatar falls back to the default portrait on a bad URL and the video cover shows `img_photo_default` on failure.